On the "more" list screens for professional, friend and enterprise matchmakers, pulling up to load the next page never finishes. The load-more indicator stays spinning after the request succeeds or fails. Loading more should end the same way a pull-to-refresh already does, showing success or failure.

In this activity the data callback closes the pull only through mRefreshLayout.refreshFinish. It passes 0 after a successful load and 1 after a non-success reply or an onFailure. That call is skipped on the very first load, where isFirst is just cleared. The same request probably also serves the pull-up load-more gesture, since pageno advances there. Nothing tells the layout that a load-more has ended, so its footer probably stays in the loading state. I'll check that the gesture is wired to this same request.

The smallest fix is to call loadmoreFinish with the same code right after each refreshFinish, inside the existing !isFirst guard. Tracking which gesture started the request would add state. Finishing whichever gesture isn't active is probably harmless, but I'll confirm that in the layout class. The friend and enterprise activities share this flaw and need the same edit. A test should pull up once on success and once on failure, and check the footer settles each time.